In the message centre, tapping an approval notice (jump type 101) that arrives without its param object throws instead of opening anything. Issue 139 reports this. The message still carries the leave record's checkId as its plain msgParam string, such as "31". Tapping such a row should open the leave approval detail screen for that checkId, the same as a fully-formed notice does. Users who get bare approval messages currently hit a crash instead of reaching the approval they were told about.

The message list screen, YdhMessageListActivity, routes a tapped row by its msgJumpType. For 101 the handler probably expects a parsed param object and reads the checkId from it. When the backend sends only a bare msgParam string, that object is absent and the tap throws. I still need to look at the click handler to confirm exactly where it dereferences. My plan is to fall back to the raw msgParam as the checkId whenever the object is missing. I'd rather do that than drop the row or skip the tap, because the string is the id the detail screen needs. The fallback keeps the existing path for well-formed messages unchanged. A missing or empty msgParam should probably still do nothing rather than open a detail with no id.

I want the test to cover the whole path a user takes. It logs in through PlatformStart.toPlatform and posts a cooMessage with msgJumpType 101 and msgParam "31" but no object. It also posts a matching ydhMsgType entry so the conversation list has a type row. Then it taps the settings tab and the first conversation row, waits for the single titled message row, and taps it.

The test should pin down two things. The next started activity must be LeaveXq2Activity, and its "checkId" string extra must be "31". That shows the raw param reaches the detail screen as the id, rather than merely showing that nothing threw.